The dependency-injection factories and members injectors take their dependencies through u9.a_2, a provider type whose name is unclear. That makes them awkward to read, and awkward to wire up from code that works with the standard javax.inject.Provider. BaseApplicationModule_ProvideUserRepositoryFactory is one of these, along with the service members injectors. These classes should declare their provider fields, constructor parameters and static create methods in terms of javax.inject.Provider. The factory should itself be usable as a Provider. Behaviour must stay the same: each get() still builds a fresh UserRepository through the module, and nothing is cached.

Right now BaseApplicationModule_ProvideUserRepositoryFactory implements u9.a_2. It holds its four dependencies as a_2<b0_2>, a_2<AutoConnectionManager>, a_2<ServiceInteractor> and a_2<WindVpnController>, and its constructor and static create take the same a_2 types. The module and the provider fields are stored as they come in, and no value is cached. I want the type to say what it is, so I am moving this class and its siblings onto javax.inject.Provider. The siblings I am touching include CharonVpnServiceWrapper_MembersInjector, DeviceStateService_MembersInjector and VpnTileService_MembersInjector.

The change is limited to types. I swap the u9.a_2 import for javax.inject.Provider and retype the four fields and the parameters of both the constructor and create. The implements clause becomes the raw Provider, matching the raw a_2 it replaces. The body of get() and the call to module.provideUserRepository stay as they are. A possible shortcut would be to keep a_2 and have it extend Provider. I would rather have the declarations name Provider directly, so readers do not need to look up what a_2 means. The members injectors still implement j8.b_2, and I leave that alone here.

The risk is at the call sites. Every place that calls create or these constructors has to pass Provider instances now. That includes the generated components and any module or test wiring, and I still need to check each of them. If some caller only holds a_2 values, it will not compile unless a_2 happens to be compatible with Provider, and I don't want to assume that it is. The doc comments that mention a_2 in the injectors also need their wording updated. A test should build the factory from simple Provider lambdas, call get() twice, and confirm that the module's provideUserRepository runs each time and that nothing is cached.